The settings dialog's click handler refers to the player through unclear type names: a2.u0_2 for the player, a2.k_2 for its base class, and a bare c(29) for the command check. A reader cannot tell that the check asks whether the track-selection command is available before the audio or text track parameters are rebuilt. The handler should use the media3 Player and BasePlayer types and the readable isCommandAvailable name. Other player code is being moved to the same names, so the handlers stay consistent and easier to maintain.

In the audio branch (case 0) and the text branch (case 2), the handler reads the player from the controls' l0 field as an a2.u0_2. It returns early if there is no player or if a cast to a2.k_2 reports c(29) false. Otherwise it takes the current parameters from E() on j2.i0_2, copies them into a w2.i_2 builder, changes them, and applies them. The comment repeats the c(29) name, so neither the code nor the comment says what is being checked.

I switch the local variable types to androidx.media3.common.Player, cast to BasePlayer, and call isCommandAvailable(29). The comment gets the same name. I keep the numeric argument 29 and the rest of the flow unchanged: the E() call through j2.i0_2, the builder calls a(1) and a(3), and the apply step. That keeps this step limited to names. I use BasePlayer rather than calling the method on Player directly to match the cast PlayerViewListener uses. This only works if the l0 field in PlayerControls holds a Player, which probably moves along with PlayerView.u. The j2.i0_2 casts stay because E() is not part of Player. I still need to confirm that the concrete player really extends BasePlayer, otherwise the cast throws at runtime.

A test should check three cases: a click does nothing when l0 is null, it does nothing when command 29 is unavailable, and when the command is available it applies parameters built from E(). The audio and text branches should each be covered separately.